The older trip screen, opened from the accepted trips, misbehaves when the network fails or the screen closes. If the trip cannot be loaded, the wait dialog stays up and the driver is told nothing. If a step such as "arrive to passenger" fails, the submit button stays hidden, so the driver cannot try again. A closed trip screen keeps polling the server every 15 s and keeps listening to GPS, sending the driver's place for a trip no longer on screen. Failures should close the wait and tell the driver, failed steps should be retryable, and a closed screen should stop its work.

Today StartTripActivity starts a Timer that polls trip state every 15 s, the first time after 3 s. The only places that cancel it are the trip being cancelled or rated. Nothing stops it when the activity is destroyed, and nothing removes the location listener either. The error callback of the loading request is empty, so the `loading` dialog is never dismissed. A failed step request does not restore the submit button either. I plan to add an `onDestroy` that cancels `t` and removes the location updates. The loading request's error callback should dismiss the dialog and show the usual network toast. The step error path should call `animation_slide()` so the button comes back. Location parse failures should be logged rather than silently swallowed, and `peyment` should start as an empty string instead of null.

The tests in OnlineTripTest need restructuring to pin this down. Right now `open` builds the trip screen through `follow` and never tears it down. Once destruction is what stops the poll, a leftover screen from one test keeps its timer running and can change the shared server state under a later test, for example the driver's `lat`. So I'll keep every ActivityController the test starts in a list. An `@After` method pauses, stops and destroys each one. That way each test's polls end with it, and the teardown also exercises the new `onDestroy`.

To start a screen under controlled conditions, I split `open` into smaller pieces. `tap` clicks the row in AcceptTripActivity and returns the started Intent after checking it targets StartTripActivity. `start` builds the activity from that Intent and records its controller. `fix` simulates a GPS fix near the trips' start. `open` stays as the composition of these: start, hand the map, give a fix, wait for the name. Separating tap from start matters because the failing-load case must switch `backend.url` to an unreachable address after the tap but before the screen is built. Otherwise the accepted list itself would fail to load.

In the existing walk-through I add two checks. First, a second fix should draw the route to the passenger, at 41.0086, 28.9802. I then clear `calls` so later assertions are not confused by it. Second, with the backend pointed at a dead port, submitting "ARRIVE TO PASSENGER" through its dialog should produce the network toast and leave `txt_submit` visible. I restore the URL before the normal `step` calls go on, so the retry succeeds through the same button.

A new test covers load failure and shutdown. I note how many dialogs have been shown before starting the screen against the dead backend. After the network toast appears, the dialog at that index, the screen's first one and its wait, must no longer be showing. Then, with the backend restored, I open the trip in row 1, give it a fix and its map, and destroy it at once. I remove it from the list so `@After` does not destroy it twice. I set the driver's `lat` to "0" and idle the main looper for about 3.5 s, past the 3 s first poll. `lat` must still read "0".

Some edge cases need care. The toast text must match the exact Persian message the code uses, so I keep it in one constant. The wall-clock sleep is needed because Timer runs on its own thread, so only real time triggers it. I also give the fix before the map on the closed screen, the opposite order to `open`. That way the check does not depend on the map arriving before the location. I should still look at whether other tests that build StartTripActivity leave timers behind.